After a news upload view has been built and filled with entities, calling setAllowedSize with a new limit does not take effect in the grid. The adapter keeps its earlier maximum, so the image grid can show the wrong number of cells. Changing the allowed size later should update what the grid displays.

Right now setAllowedSize on UpLoadImageVideoView stores the new allowedSize on the view and calls notifyDataSetInvalidated on the adapter. But UpLoadImageVideoAdapter holds its own maxCount, which is probably set only when the adapter is created and then never refreshed. So the invalidate redraws the grid against the old limit, and getCount, which likely depends on maxCount to decide whether an add cell shows, still follows the old value. The smallest fix is to give the adapter a setMaxCount setter and call it from setAllowedSize just before the notify. The other choice is to rebuild the adapter on every size change, which would throw away the adapter's state for no gain.

The null check on adapter stays as it is. If the adapter does not exist yet, it should probably pick up allowedSize whenever it is built, which is worth checking. The test uses newsView, sets two network entities with status 1, then sets the allowed size to 2, and asserts that the gv_imageviews adapter count is exactly 2. That means no extra add cell appears once the list is full under the new limit.